The generated résumé HTML has two rendering faults. When a profile picture path is set, a stray quotation mark shows up next to the photo in the header. In the technical skills section, each skill bar shows the skill name followed by a percent sign and then the raw percentage, where it should show the percentage first and then the skill name. Both should render cleanly.

In the header, when TemplateCatagory.profilepictirepath is non-null, the format string for the center column places an extra escaped quote between the closing of the img tag and the closing div. The browser treats that quote as text, so a literal " character sits beside the photo. Removing that one character fixes it. The left/right column layout and the "file:///" prefix stay as they are.

In the skills loop, the template has four %s placeholders: data-percent, the CSS width, the value inside the stong element followed by a literal %%, and then the trailing label. The arguments currently pass the percentage, the percentage, gettechniqalskill(), and the percentage. That makes the bold part read "Java%" and the label the bare number. I'll reorder the third and fourth arguments so the percentage fills the bold slot and the skill name goes last. I'll also correct the nearby comment so it states the real order. I am not changing the template text or adding indexed placeholders, because the comment already treats the list order as the contract. A test should check the generated HTML for a sample skill: it should contain no stray quote after the img tag, and the bar text should be the percentage with % followed by the skill name. If stored percentages already include a % sign, the output will show a doubled %. That probably needs a look separately.